In VideoPrerollActivity, isPlayerStopped compares the audio service's raw state against the bare numbers 0 and 3. A reader cannot tell which playback states these stand for, and the check can quietly go stale if the state values ever change. The check should say which states it means while behaving exactly as it does now.

Right now isPlayerStopped reports stopped only when videoView is not playing and getRawAudioServiceState() returns 0 or 3. The comments explain these only as "not playing". The states the audio service controller works with probably carry names there, and 0 and 3 most likely line up with a "none" state and a "paused" state. I want to compare against the controller's named states, STATE_NONE and STATE_PAUSED, instead of retyping the numbers. That keeps one source of truth, and the comment can then say "no state or paused" rather than listing digits. It means importing AudioServiceController into this file.

I'll keep the OR-accumulation and the final AND with isStopped as they are, so any other state still counts as not stopped. This is purely readability, matching similar cleanup elsewhere, such as BlockFactory's ITEM_WEATHER and ITEM_TRAFFIC. I need to confirm that the constants really equal 0 and 3. A test should pin down that isPlayerStopped returns true only when the video is stopped and the service is in the none or paused state, and false for every other state or while the video plays.